The data-binding classes for our text list items override their base binding through methods with unclear one-letter names (M, P, S, U, p), and they call the text adapter and binding helpers through equally cryptic names. Nobody can tell at a glance which method reports pending work, which forces a full refresh, or which applies values to views. The goal is for every binding class to use the standard androidx data binding method names and the standard onFieldChange parameter order, with no change in behaviour. That makes these classes readable, searchable and consistent with the library documentation.

In this class, M reports whether any dirty bit is set, and P sets the all bit 0x8 and then calls U to schedule a rebind. S ignores field changes and returns false. Each setter ORs in its own bit (0x1, 0x4 or 0x2), notifies its property id and calls U. p reads and clears the flags under the lock, then calls TextViewBindingAdapter.c for each view whose mask (0x9, 0xc or 0xa) hits. These map exactly onto hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings and setText. S also takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId), so I am reordering the parameters as well as renaming.

One approach would be to keep the short names and add readable wrappers. I am not doing that, because the @Override annotations only hold if the base binding declares the same names. Doing a real rename everywhere keeps a single name for each operation. This means ThreeLineBinding, the other binding bases, ViewDataBinding (with mapBindings and setRootTag in place of R and Y) and TextViewBindingAdapter must all move together with the sibling item bindings. Otherwise overrides silently become new methods or fail to compile. Any caller of the old names, including reflection or keep rules, still needs a look. The comment on invalidateAll still mentions p() and probably needs updating to executeBindings.

This pass changes no behaviour. The masks, the bit values, the lock around reading and clearing the flags, the notifyPropertyChanged ids and the pairing of each view with its text stay exactly as they are. Whether thirdView really should receive secondText is a question for a separate look. A test should check the following: after invalidateAll, hasPendingBindings is true. executeBindings then sets all three views and clears the flags. Each individual setter refreshes only the view that matches its mask. onFieldChange returns false whatever arguments it gets.